The voice message screen keeps the audio focus request it takes when listening starts in a field whose name does not say it is the forced-ducking request. The name should state that purpose, so the Java start listener and the activity stay readable and in step.

Today `VoiceStartConsumer` checks `voiceMsgActivity.audioFocusRequest`. If the voice engine exists and no request is stored yet, it builds one with `AudioFocusRequest.Builder(3)` and `setForceDucking(true)`. It stores that request on the activity and passes it to `audioHelper.audioManager.requestAudioFocus`. The stored value is what keeps focus from being requested a second time. The name `audioFocusRequest` hides the fact that this is specifically the ducking request, which gets more confusing as the activity gains state that its Java listeners read and write. I am renaming the field to `duckFocusRequest` and leaving the logic as it is. I keep it as a plain field rather than adding a getter, because the activity already exposes its shared state to Java through `@JvmField` properties, and direct access fits that pattern.

The Kotlin declaration has to be renamed at the same time, or this consumer will not compile. Any code that abandons focus or resets the field to null also needs to use the new name; I still need to check where that happens. Behaviour should not change. A test should confirm that the first start with an engine requests focus exactly once, that a repeated start does not request it again, and that focus is requested again after the stored request is cleared.